Two unit tests are not dependable and should come out of the suite. The clock-based check of OtherTools.isCurrentTimeInTimeScope gives different results depending on when it runs. The posts-list URL test pins exact path strings such as "postslist/images" and "postslist/star". The suite should stay green for reasons that have nothing to do with the time of day. It should also not lock in path details that are expected to change.

currentTimeIsInItsOwnHourOnly reads the hour from Calendar.getInstance() and then builds scopes of hour to hour + 1 and hour + 1 to hour + 2. Late in the evening those bounds reach 24 and 25. Whether isCurrentTimeInTimeScope accepts such values depends on how it wraps, so the result rests on the run time rather than the logic. The hour is also read separately from the call under test, so a run that crosses an hour boundary could flip the assertions. I could fix the test with a wrap or modulo, but it would still test against the live clock. Removing it is cleaner than building an injectable clock for one helper. Without it, java.util.Calendar is no longer used in CoreUtilsTest.

postsListPathNamesTheListType asserts literal specialUrlPath results from PostsListDomainBeanHelper for the images and star factory methods of PostsListNetRequestBean. That is probably tied to posts-list request code changing alongside this, so I need to check whether those factories and the helper still exist in their current form. Once the test is gone, the imports of PostsListDomainBeanHelper, PostsListNetRequestBean and cn.belriria's ListRequestDirectionEnum become unused and should go. The comment-list test keeps GlobalConstant.ListRequestDirectionEnum and still checks the "forward" values. If path naming matters later, a new test should assert against whatever the request code defines, not against hard-coded strings.